In ReceiverCompatO.registerReceiver, the comment explaining the RECEIVER_NOT_EXPORTED-without-permission branch runs past the project's line-length limit. It should be rewrapped to fit, with its wording and the method's behavior left unchanged, so that formatting checks pass and the file stays readable.

Inside registerReceiver there is a single-line comment before the check for RECEIVER_NOT_EXPORTED set in flags with a null broadcastPermission. It explains that in this case the receiver is guarded by the app's own dynamic permission, which is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The comment is longer than the surrounding lines and probably goes past the column limit the project's style enforces. The code itself has no fault. This is only formatting.

I am splitting the comment at a word boundary onto two // lines at the same indent and keeping the words as they are, so its meaning stays exactly the same. Shortening or rewording it might be tidier, but it would risk losing the explanation of why the guard exists. The condition, the permission string and the later comment about nonzero results (-1 or -2) all stay the same. No other code needs to change, and no test is needed beyond the build and any style check still passing.